When a second call's push arrives while the first call is still ringing, the new call's ringing gets cut short. The earlier call's ring timeout keeps running and stops the ringing service before the new call has had its full ring time. A new incoming call should ring for its own full period, whatever timers earlier calls left behind. Otherwise users miss calls that reach them partway through another call's ring. The call-answering test should cover this case.

The existing test in AnswerCallJobTest delivers a call push and checks that NotificationForegroundService is started. It then builds that service with Robolectric and runs a single startCommand. It waits for the two-action call notification, taps accept through callActivityOnNewIntent, and confirms that "call.accept" reaches the backend for user-1. Nothing checks what happens when the service gets a second start command while an earlier ring timeout is still pending. That is where the problem lies: the service probably schedules a stop on the main looper when ringing starts and does not reset it when a new ring command arrives. The first call's timer then kills the second call's ring early.

I plan to extend this test rather than write a new one. The call flow, notification and service controller are all already set up here. I'll keep the service controller returned by startCommand so I can send it a second command later. The comment in the test puts the ring time at 45 s. I'll advance the main looper by 30 s and send startCommand with startId 2 to stand in for the other call's push. Then I'll advance another 20 s, which takes the clock past the first call's 45 s mark but keeps it inside the second call's ring window. At that point I'll assert with isStoppedBySelf that the service has not stopped itself. This needs assertFalse, Looper and Duration.

The assertion has to fail while the old timeout still fires. It must also pass once the service handles a new ring properly, however the service ends up doing that, for example by resetting or rescheduling its timer on each start command.